The generated data-binding classes cast the result of DataBindingUtil.inflate to their own binding type in every inflate overload. That cast is redundant, because the method's generic return type already infers the right binding type. It clutters the code and produces redundant-cast warnings. We want these casts gone across the binding classes, with inflation behaving exactly as before.

In ToolBarBinding2, both DataBindingComponent-taking inflate overloads currently wrap DataBindingUtil.inflate in an explicit (ToolBarBinding2) cast. One passes root and attachToRoot through, and the other passes null and false. DataBindingUtil.inflate is probably declared with a type parameter bound to ViewDataBinding. If so, the target type of the return statement already drives inference, the cast adds nothing, and linters flag it as redundant. Dropping it leaves the bytecode's runtime check in place through the checkcast the compiler inserts for the erased generic return, so a wrong layout-to-binding pairing still fails with a ClassCastException, just as before.

I'll make only this change. The layout IDs, arguments, the comment and the bind overloads stay as they are. The same pattern exists in the sibling binding classes, including AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding, and likely others, so I'll clean them consistently. A compile with redundant-cast warnings enabled, plus an inflate test returning the typed binding, should pin this down.